The tools and calculators screen still builds its analytics events from the older standalone tracking types for event names, parameters, button actions and screen identifiers. The rest of the app is moving onto the single Analytics2 tracking API, so this screen is out of step and may stop compiling once the old types go. I want it to use the same consolidated analytics types as the other screens. The back press should still log the same tools-and-calculators interaction with the home selection, and tapping a menu item should still log its action label before the next screen opens.

Right now this activity imports `ButtonAction`, `ScreenClass` and `ScreenName` as top-level types in the tracking package, and `EventName` and `Params` from a separate analytics subpackage. It sends events through the static-looking `Analytics2.logEvent`. On back press it builds a `Map<Params, String>` with `Params.SELECT` set to the home button label, logs `EventName.TOOLS_AND_CALCULATORS_INTERACTION`, then finishes. On item click it picks an action label from the tapped row and logs the same event with `SELECT` set to that label before starting the intent.

The settings, change-password and no-documents screens are switching from `AnalyticsManager` to `Analytics2`. They use the types nested inside it: `Param`, `ButtonAction`, `Interaction`, `ScreenName` and `ScreenClass`. This screen should resolve against those same nested types, so there is one set of enums to keep in sync. I will re-point the imports at the nested types and rename the usages. `Params` becomes `Param` in both map declarations and the `put` calls, and `EventName.TOOLS_AND_CALCULATORS_INTERACTION` becomes `Interaction.TOOLS_AND_CALCULATORS_INTERACTION`. I prefer this to keeping the old top-level types as aliases, because aliases would leave two parallel vocabularies alive. `ScreenClass` and `ScreenName` are probably used in a screen-view call elsewhere in this file. Their imports move too, and I need to check those usages still resolve.

The riskier details are in the call shape. The other screens call `Analytics2.INSTANCE.logEvent`, while this file calls `Analytics2.logEvent` directly. I need to confirm that a static-style call from Java still compiles against `Analytics2`, and that `logEvent` accepts an `Interaction` with a `Map<Param, String>`. This file builds a `HashMap` where the others use `EnumMap`. That should be fine as long as the parameter type is `Map`. I also have to confirm that `Interaction` really contains `TOOLS_AND_CALCULATORS_INTERACTION` and that `ButtonAction` has `HOME` and `BRANCH_ATM_LOCATOR` plus the other labels this activity uses.

A test should check that a back press logs the tools-and-calculators interaction with `SELECT` equal to the home label, and that tapping the branch locator row logs the same event with the branch/ATM locator label. The emitted event name and parameter key strings should match what they were before, so the dashboards see no change.